When composing a broadcast, an image already chosen is lost whenever a later activity result brings back no usable file, such as a cancelled pick. The chosen image should remain in place, so the user doesn't unknowingly send without it.

Right now onActivityResult in SendBroadcast writes the return value of CameraUtils.onPickResultToNoneCrop straight into imagePath on every result. Only after that does it check FileUtils.isExist, and only to decide whether to refresh ivPic. When a result produces no existing file, the preview keeps showing the old picture while imagePath has already been replaced. That is probably null or an empty string, though I should still confirm what the helper returns for a cancel or an unrelated request code. The effect is that the screen and the field the send logic reads disagree.

My fix is to put the result in a local first and copy it into imagePath only inside the existence check, so the field and the preview change together. I am not adding a requestCode guard here, because the helper already receives resultCode and requestCode. The avatar pickers in GroupCreateDetailsActivity and RegisterStep2 have the same overwrite-then-check problem, and they get the same local-variable treatment with their own emptiness checks. A test should pick an image, then deliver a cancelled result, and assert that imagePath is unchanged.